When a map item's proximity detail opens, the data loading seems inverted. The items that should get fresh data from the network only read the cache, while bike sharing stations trigger a fetch they shouldn't need. Cache-only and full requests should each behave as their names say.

In GetProximityDetailUseCase.invoke I build two StoreRequest.cached requests for mapItem.id. They differ only in the refresh flag, but the flags are swapped relative to the names. cachedOnlyStoreRequest passes refresh = true, so it also asks the fetcher. fullStoreRequest passes refresh = false, so it never does. The comment above them matches the swapped flags. It says the bike sharing station uses the request that also asks the fetcher. Going by the branch that follows, the bike sharing station probably takes the cache-only request and the other item types take the full one. If so, they get only whatever is cached and never refresh.

The least invasive fix is to swap the two flag values so each name matches its behaviour, and to reword the comment so it says the bike sharing station uses the request that does not refresh. Renaming the variables instead would leave the bike sharing station fetching, which is the opposite of what is wanted. I still need to check which branches use which request, and that their order does not route a type to the wrong one. A test should assert that the bike sharing path requests with refresh false and the other paths with refresh true.